The home screen's navigation drawer shows the signed-in agent's name in its header, but tapping that name does nothing, so agents have no way to get to their own profile from home. Tapping the header name should open the agent's profile screen, and that screen should load and show the agent's details, such as their email address. The drawer test should prove this, the same way it already proves that Web check-in opens the check-in screen.

The drawer test opens home's drawer from the app bar's navigation icon and checks that the rows "Book a flight", "My bookings", "Payment history" and "Web check-in" are shown. Its one navigation check is that tapping "Web check-in" starts CheckInHomeActivity. The header with the agent's name ("Asha Verma" in the local backend) has no click handling, so there is nothing to reach the profile. I will wire the header name to start UserProfileActivity. That activity probably hosts a fragment that fetches the profile from the backend, so the other files need a look to confirm the activity is declared in the manifest and that its fragment loads the agent's data.

I am keeping this inside the existing drawer test rather than writing a separate profile test, because the thing I need to pin down is the path from the drawer to the profile. The test taps the name, reads the next started activity from the shadow of home, and asserts that its component is UserProfileActivity. It then builds that activity from the same intent, so any extras the drawer passes go along with it. The profile loads its data asynchronously, so I wait with LocalBackend.await until "asha.verma@sunrise.example" appears. That shows the fragment really rendered the backend's data and not just an empty shell.

I also draw a screenshot, and the assertion message dumps the screen texts, so a failure is easy to read. Afterwards the test still taps "Web check-in" on the home window. Tapping the header probably leaves the drawer open, since the check-in row stays reachable. The profile intent is read with getNextStartedActivity before the check-in tap, so the two started intents do not get mixed up.